The audio player screen has several rough edges. When a track has no title, album, artist, year or uri, the screen still shows a bare "listening to" label with nothing after it. Rotating the screen or otherwise recreating the activity restarts the auto-play track passed in the launching intent. The cache service is never bound alongside the playback service. After teardown, the status text stays hidden. A page whose metadata fetch fails is not remembered as bad. The player should show nothing for empty tracks, auto-play once per launch, keep the cache service bound while active, and remember failed metadata pages.

Right now describeTrack builds the description from whichever parts exist and then always passes it to getString(R.string.listening_to, ...). With no parts, the user sees the template with an empty slot. I'll return the formatted string only when trackDescription has length greater than zero, and an empty string otherwise. The Javadoc says the result is always wrapped, so I'll change it to match. Callers that show this string should probably handle an empty value cleanly, and I still need to check that.

The auto-play request is read from the intent with getIntExtra("AutoPlayTrack", -1) whenever getIntent() is non-null. A recreated activity gets the same intent back, so the track plays again after a rotation. I'll also require savedInstanceState to be null. That way only a fresh launch honours the request. Clearing the extra from the intent would also work, but it mutates state that other code may read. The saved-state check is the usual signal for a first creation. On recreation, audioConnectionFlags then keeps whatever default it has at that point. I need to confirm that default does not itself trigger playback.

For the cache service, I'll follow the pattern already used for the audio service. Where the audio service is bound, I'll bind AudioCacheService with cacheConnection, guarded by cacheBound so a repeated call doesn't bind twice. In the matching teardown, I'll unbind, reset cacheBound and clear audioCacheService so nothing uses a stale reference. The teardown also nulls trackTitleView and seekBar and calls hideRefreshAction. I'll call showStatusText there too, so the status area is visible again instead of staying hidden. cacheConnection, cacheBound and audioCacheService are presumably already declared in this class, and I should check that. In the HTTP metadata callback, a null metadata means the fetch failed. I'll record trackItem.uri in lastBadHtml before calling showTrackInfo, so that existing code can probably avoid fetching the same page again.

Tests should cover these points. An empty AudioItem gives "". A titled item still gives the wrapped string. Recreating the activity with a saved bundle does not restart the AutoPlayTrack index. Starting and stopping binds and unbinds the cache service exactly once. A null metadata result sets lastBadHtml to that uri.